The cancel-lease screen toggles its views using raw numbers: 0 to show and 8 to hide. The backPressed check also compares the success overlay's visibility against 0. A reader has to remember what those numbers mean, and one comment even has to explain that 0 means visible. I'd like the visibility handling in this activity to read plainly, so it's obvious which state each view is put in and what the back-press guard is testing for. Behaviour must stay exactly the same. Nothing shown, hidden or blocked on back should change.

Right now the activity calls setVisibility with literal 0 and 8 in several places. In the response handler that shows the success overlay, tvDownloadInvoice is shown or hidden depending on whether there is an invoice title and positive transactionType and transactionId, and then llCancelLeaseSuccess is shown. In the lease-details handler, the same pattern applies to rvDigiGoldLeaseDetails, which is based on a non-null, non-empty transaction list, and to btnBackCancelLease and btnProceedToCancelLease, which are based on their caption strings. backPressed finishes the activity only when llCancelLeaseSuccess.getVisibility() is not 0. None of this is wrong. The problem is readability: 0 and 8 are the values of the platform's VISIBLE and GONE constants, but nothing at the call sites says so. The comment beside the overlay has to spell out the meaning, which shows how opaque the code is.

The fix is to use the named constants, View.VISIBLE and View.GONE, everywhere these literals appear, including the comparison in backPressed. I'm deliberately not pulling the repeated show-or-hide-with-text logic into a helper, although the buttons and the download-invoice label all follow that shape. A helper would change the structure of the response handlers. In btnProceedToCancelLease's case it would also have to keep the early return, which skips the hide call when the button is shown. A pure constant swap keeps the control flow byte-for-byte equivalent and is easy to review.

The one place that needs care is backPressed. The condition has to stay "not equal to visible", not become "equal to gone". An overlay set to INVISIBLE would behave differently under those two conditions, so I keep the comparison's sense exactly as it is. The overlay comment that explains 0 is now somewhat redundant. I'll probably leave it alone here or trim the parenthetical later, but it doesn't affect behaviour. I also need to confirm that View is already imported in this file. The activity implements a View listener interface, judging by the class signature, so it most likely is. If not, I'll add the import.

No other file needs to change. The layout XML and the entities are untouched, and the values substituted are identical to the literals, so nothing downstream observes a difference. I'll scan the rest of the activity for any further raw 0, 4 or 8 visibility calls outside these hunks. It would be inconsistent to leave some behind.

A test should pin down the existing behaviour so that this and later refactors can't drift. After a non-null cancel reply, the success overlay is visible. While it is visible, backPressed does not finish the activity. Before the reply, backPressed does finish it. The download-invoice label is visible only when the title is non-empty and both IDs are positive. The details list is gone for a null or empty list and visible otherwise. Each button is gone for an empty caption and visible with the caption text when one is supplied.